Several test helpers each repeat the same steps to make a patient account: start the stub server, request an SMS code, read it back and register. Each copy has its own profile values. This is noisy and drifts between suites. Account creation should live in one shared place.

In the watch helper, Watch.newAccount starts the stub server with TestSupport.startServer. It then calls EyishengAPI.getPhoneCode, reads the code from ServerStub.lastCode and calls EyishengAPI.register with a hand-written profile. Only after that does it log in to get the userid. CardPayTest, ChatSteps, MainSupport and AndroidPluginTest each carry the same sequence, with different names, diseases and birth dates. I am moving it into a TestSupport.register(phone, password) that starts the server itself. Each helper keeps only what actually varies, which is the phone and the password. I chose this over a per-suite helper because the steps are identical everywhere.

Here newAccount becomes a register call followed by the login, and the ServerStub import goes. The catch is that the shared profile now has one fixed name. ConversationListTest expected the ChatSteps name 李华 and must switch to 测试. Any other assertion on a registration field probably needs a look. Tests should still show the login returning a userid for the new phone.